The callbacks and helpers in the orders screen use parameter and local names that don't match the values they carry. This makes the order list logic easy to misread. The pay callback's second argument is the order's is_online flag, not a status code. The campus callback receives a campus id, not an order id. The list of sub-orders that can be evaluated holds finished courses, not audition courses. The retract-course-detail view method's second argument is an order id, not a description. Please rename these so each name says what it holds. Nothing the screen does should change.

In the orders list listener, onPayClick takes a parameter called statusCode. If it equals "2", the method calls displayErrorStateDialog instead of starting payment. Its comment talks about a status code, but the value the adapter passes is probably the order's is_online field. I still need to check that call site before committing to the name. onCampusClick takes orderId and passes it straight to CampusDetailActivity.startFrom. A campus detail screen wants a campus id, so the name is wrong even though the value is probably right.

The evaluation handler keeps sub-orders whose is_finished equals "1" and collects them into auditionCourses. That name says nothing about the filter and points at an unrelated concept. A reader would think it selects trial lessons. It actually selects finished ones, so I'll call it finishedCourses. The branches stay the same: none shows displayStopEvaluatingTipDialog, exactly one opens CommentCourseSelectActivity with that sub_order_id, and more than one opens displayEvaluatingCoursesWindow.

displayRetractCourseDetail overrides a method from MyOrdersView, and its second parameter is named description. I'll rename it to orderId. Java doesn't tie override parameter names to the interface, so this compiles either way. The interface declaration and the presenter that calls it probably use the old name too, and they deserve the same rename for consistency. Before I commit to orderId, I need to confirm what the presenter actually passes there. I'll also check how the rest of displayRetractCourseDetail uses that value, if at all.

I could instead fix only the comments and leave the names alone. But the names are what readers see at the call site, and a comment fix would leave them just as misleading. I'll also update the comment in onPayClick so it names is_online instead of a status code.

Every change is a rename of a parameter or local, so no behaviour changes. The "2" comparison, the "1" filter and the size thresholds stay exactly as they are. There's nothing new to test. The existing behaviour around the pay dialog, the three evaluation branches and the campus navigation should simply keep working. A quick compile plus a manual check of each callback is enough.